In FragmentHome, two comments about the stored MANGA_SORT preference name arrays that don't exist: one says sortUrls, the other orderOptions. The code uses SiteConfig2.indexUrls and SiteConfig2.listSortCodes. The comments should name the arrays the code really checks, so readers aren't sent looking for arrays that aren't there.

In the template "9" branch, the code reads MANGA_SORT with a default of SiteConfig2.indexUrls[0]. It then checks the value against indexUrls with AppHelper.arrayContainsIgnoreCase. The comment above it, though, talks about sortUrls. In the template "0" branch, extraStateW defaults to SiteConfig2.listSortCodes[3] and is checked against listSortCodes, but the comment says orderOptions[3]. The described behaviour is otherwise right: an unknown stored value is replaced and saved. Only the array names are wrong, so the cause is just old naming in the comments.

The fix is to change the names in the comments to indexUrls and listSortCodes and leave the code alone. I'm not changing any identifiers, because the code names are the ones the rest of the project already uses. Renaming code would spread the edit much further and risk behaviour changes for no gain. Main, FragmentSearch and FragmentNavDrawer probably have the same kind of wrong names, such as genreValues, sortTitles, mangaSortKeys, directorySortOptions and menuMode, and should get the same cleanup. Since only comments change, no test is needed; a build is enough to confirm nothing else moved.